Several fragments inject their dependencies through an in-house AndroidInjection helper rather than Dagger's own support-library injection. These fragments should be injected the standard Dagger Android way, and the PLLenderListFragment is one of them. Its @Inject fields, such as prefsUtil and the view-model factory, must still be populated before onViewCreated reads them.

Right now PLLenderListFragment calls AndroidInjection.inject(this) from an unnamed package in onCreate, before super.onCreate, and it implements HasAndroidInjector. The fragment is a support fragment built on BaseFragment, so Dagger's matching entry point is AndroidSupportInjection from dagger.android.support. I'll switch the import and the call and keep the call before super.onCreate, so the injected fields are ready when onViewCreated reads prefsUtil and the factory. The same swap is happening across the other fragments, and some of them also move HasAndroidInjector, Observer and ContextCompat to their standard packages.

Here I only touch the injection import and call. Where HasAndroidInjector is imported from in this file still needs a look. Support injection finds the injector by walking the parent fragments, then the activity, then the application, so the first host that implements HasAndroidInjector has to provide an AndroidInjector for this fragment, probably through a module binding. A test should check that the @Inject fields are non-null after onCreate.